In the search results list, two things are wrong. First, items with label type "2" whose creator role is "1" get no title and no icon, even though role 1 should be treated like role 0, as it already is for label type "1". Second, when a row is reused for an item with no video, it keeps showing the cover image from the previous item. Reused rows should show no stale picture, and label-2 items from role-1 creators should get the same title and icon as role-0 creators.

The title and icon lookups in SearchResultAdapter branch on label type. For label "1", creator role "0" or "1" maps to the "1_0_1" key and role "2" maps to "1_2". For label "2", only role "0" maps to "2_0_1", so role "1" matches nothing. Its title stays empty and no icon value is found. The doc comment above the title method states the same asymmetry, which suggests it was written to match the code rather than the intended mapping. I'll make the label-2 checks in both the title and icon methods accept "1" or "0", mirroring label 1. I'll also update the comment so it says role 0 or 1 under label 2. A single shared helper that maps role to key suffix is tempting, but it's a bigger change than needed. The two methods already repeat each other, so I'll fix both in place the same way.

For the image, the bind code loads the cover only when `video` is non-null. A recycled ViewHolder therefore keeps whatever sdvImage last displayed. Adding an else branch that calls setImageURI with a null Uri clears it. I cast the null to Uri because setImageURI is overloaded and a bare null would be ambiguous. That means importing android.net.Uri.

Tests should check several things. Under label "2", role "1" must give the "2_0_1" title and icon. Role "0" and role "2" must keep their current results. An unmatched role must still leave the title empty. Binding a video item and then a non-video item to the same holder must leave no image set.